In the game data store, the private helpers that supply the bundled fallback JSON for items and last results are misleadingly named. They are named as if they return an asset file name, and their parameter is called `game`, but they take a category and return the asset's file contents. Rename them and their parameter so the names match their behaviour, with no change in behaviour.

Today `loadGameItems` and `loadGameResult` read the cache under a per-game key ("${game}items" or "${game}result"). If that value is empty, they call `getItemsAssetName(category)` or `getResultAssetName(category)`. Despite the "AssetName" suffix, both helpers call `readAssetText` and return the JSON text of a bundled file. Their parameter is called `game`, yet the callers pass `category`, and the `when` branches ("28", "hk", "k3", …) are category codes. The existing comment already says the fallback is chosen per category. So a reader looking only at the helper could think it takes a game id or returns a file name, and that invites mistakes in future edits.

I'm renaming the helpers to `readItemsAsset` and `readResultAsset` and their parameter to `category`. The name then says what the function does, which is read an asset, and what it is keyed on. I could have changed them to really return only the file name and do the read in the caller, but that spreads the change wider than needed. The branches, the asset names, the unknown-category fallback and the Gson parsing all stay as they are. Both helpers are private, so the only callers to update are the two loaders. No behaviour changes, so existing tests for the fallback path should still pass without edits.